The theme grid adapter is hard to read because its parameters and locals have meaningless names. The constructor's resource id is called `i`, the selection flag in `bindView` is `z`, the preview image view is `imageView2`, and the computed image height is `i2`. Anyone changing how a theme card is highlighted or sized has to work out each name from context first. I want these renamed to say what they hold, with no change to how cards are bound, highlighted, previewed or sized. The same cleanup is happening in the neighbouring theme and icon classes, so the adapter should read consistently with them.

`ThemeAdapter` binds each theme card in `bindView`. The boolean `z` chooses between the selected frame drawable and the plain one for the image frame and the text frame. `imageView2` is the view with id `imageViewTheme`. It gets either a drawable loaded from the installed package or the bundled drawable at the same index from `fragment.drawables`, depending on whether the fragment's tab is the installed tab. `i2` is twice `fragment.themeWidth`. It is added to the measured height of the text frame to give the row height for the new `AbsListView.LayoutParams`. The constructor's `i` is handed straight to the `ArrayAdapter` super constructor, so it is the layout resource id.

The problem is only readability: every name has to be decoded before any behaviour can be reasoned about. I'll use `resource`, `selected`, `previewView` and `imageHeight`. `selected` matches the name `updateFrameSelection` in the fragment is getting for its own flag, which is good because the two methods apply the same two drawables. `previewView` fits the existing comment about previews. `imageHeight` fits the comment that explains row height as twice the card width plus the name frame.

I'm leaving the position parameter `i` in `bindView` alone. It is used in many places: `getItem(i)`, `drawables.get(i)`, and the position-zero check for the remove button. It also reads as an index, as it does in the listener's loop. The raw `List` type and the unclear `layoutParams` field are left as they are too. Touching them would stop this from being a pure rename. Every use of each renamed local is inside `bindView` or the constructor, so nothing outside the class has to follow. The fragment, click listener and icon classes are being renamed separately and don't depend on these names.

No behaviour should change, and that is what verification should pin down. A selected card still gets `selected_theme_frame` on both frames and an unselected one gets `theme_frame`. The installed tab still loads previews from the package and other tabs use the bundled drawable at the same index. With themeWidth 300 and a 60 px name frame, the row height still comes out at 660. Position 0 still never gets a remove button. Compiling and checking the grid by eye on both tabs should be enough.